When a goods item is opened from the 优选 list (MyYouXuanActivity), or from the gaoyong list, the detail page gets no deposit total, minimum copies, step size, term, remaining amount or price. The page then shows empty or wrong purchase data. These lists should carry the same product values that the home cards already pass along.

In MyYouXuanActivity, each item parsed from the response becomes a MessageBean. Today the bean gets commission rate, channel_type and payment_mode through RequestSender.getField, and then it is added to items. The response probably also has product_amount_deposit, start_copies, step_size, product_date, product_surplus and highPrice. None of these are read, and MessageBean has no fields to hold them. So when TuijianAdapter or RexiaoAdapter builds the intent, there is nothing to put under total, a_start, d_step_size, discount, product_surplus and priceStr.

I'll add the six string fields and their getters and setters to MessageBean, and fill them here and in MyGaoYongActivity. I read them with getField, the same way as the fields nearby, so rows without these keys behave as the existing fields do. Both adapters then forward the values as extras under the keys the home cards use. I still need to check that the detail activity reads exactly those keys. A test should confirm that a parsed item carries all six values through to the intent.